Across the app, Toast calls pass a bare 0 or 1 as the duration. Readers have to know, or find in a comment, that these mean short and long. The calls should use the named Toast duration constants so the intent is obvious. Behaviour stays unchanged.

In LoginEventContinuation, the SetPasswordOtp and SetDeviceOtp branches each fall back to a toast saying the phone number can't be obtained. Both calls pass the literal 0 as the duration. Elsewhere in the codebase there are comments explaining that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. That is a sign the literals are already confusing readers. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behaviour the same and makes the call read plainly. I'm not adding a local constant or a helper wrapper. The framework constants already say exactly what is meant, and a wrapper would only spread more indirection around.

This is meant to be a project-wide cleanup. The same substitution goes into the other classes that show toasts, including the one case in UiActionContinuation that passes 1, which becomes LENGTH_LONG. The comments that only explain the literal become redundant and probably should be reviewed. Messages, conditions and intents stay exactly as they are. No new test is needed, since the compiled value is identical.